Several Robolectric job tests each carry their own private copy of the same helper. One copy waits on a condition while letting the main looper's clock move forward, and some tests also carry a copy that lays the screen out tall before reading its texts. The copies are identical and easy to drift apart. These helpers should live in one shared place so every test waits and reads screens the same way.

Today PlateJobTest defines a private static waitLong that calls Screens.waitFor with a supplier. That supplier first runs ShadowLooper.idleMainLooper for 300 milliseconds and then checks the condition. This matters because the lists' pull-to-refresh starts only after a delay, so a plain wait would never see the data arrive. CollectJobTest and RobJobTest have the same copy. ServiceBuyJobTest and CompanyBuyJobTest have it too, along with a private shown() that measures and lays out the decor view at 720 by 8000 before calling Screens.texts. SeniorServiceJobTest calls both helpers as well. I will move both onto Screens as waitLong and shown and keep their behaviour exactly the same, including the 300 ms step. Then each test calls Screens.waitLong or Screens.shown and drops its private copy.

In PlateJobTest this means replacing the two waitLong calls and deleting the method. The ShadowLooper import then becomes unused, so it goes. The same import clean-up applies to the other files, but where a test still calls ShadowLooper elsewhere, as in the item-click helpers, the import has to stay. The assertions themselves stay as they are. That includes the check for 21 rows after autoLoadMore and the title of the twenty-first row, and those still pin down that the shared wait behaves as before.